When a BIC contains characters other than uppercase letters, digits or hyphens, the international direct debit parameters report an account number error rather than a bank code error, which misleads callers. An IBAN with stray characters that survive cleaning also needs to be rejected with the invalid IBAN error before validation runs.

When a BIC is supplied, the code checks it against the pattern of digits, uppercase letters and hyphens. On a mismatch it raises _getPaymentParamAccountNumberError, but the field at fault is the bank code, so the error is probably just a copy-paste slip. I'll switch it to _getPaymentParamBankCodeError. The empty-BIC allowance and the later cleanBic step and length rules stay as they are.

For the IBAN, the value is null-checked, passed through cleanIban and then sent straight to validateIBAN. I don't want to rely on validateIBAN to handle lowercase letters or symbols that cleaning leaves in place, so I'll check processedIBAN against digits and uppercase letters first, using the same _getPaymentParamsInvalidIBANError. The pattern allows an empty string, and validateIBAN still decides that case. Tests should cover a BIC with punctuation raising the bank code error, an IBAN with lowercase or symbols raising the invalid IBAN error, and a valid IBAN still passing.